The function-reference classes in app.reflect, such as the one wrapping Member#isSynthetic(), depend on a base class, a function interface, a null-check helper, an owner type and a class-lookup helper, all under cbc.vxo.kbk.* with unclear names. Nobody can tell from them what contract these classes meet, and they tie the code to those odd packages. These references should build directly on the standard Kotlin runtime types for function references, one-argument functions, parameter checks and class lookup. Behaviour should stay the same: arity one, a "p0" null check before use, and the same owner class.

In this class, SyntheticMemberChecker extends G3RysEv4Ezg and implements xu_Wugaa2clvsU. Its constructor calls super(1). Before isSynthetic is read, the member goes to ZQIyHaPD1yOD6Y0AMpX.WUqWh8ODuV4 with the label "p0". getOwner returns a WUqWh8ODuV4 built by sOTxGOBFC2n1el_nv.PbCAa5BLg(Member.class). The shape fits a Kotlin function reference exactly: a superclass that takes an arity, a one-argument function interface, a parameter null check labelled "p0", and an owner produced from a Class. So the cbc.vxo.kbk types very probably match kotlin.jvm.internal.FunctionReference, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and kotlin.reflect.KDeclarationContainer. Their names give no hint of that, which is the problem.

I will map each one directly. The imports change to the Kotlin types. The class header becomes extends FunctionReference implements Function1. The null check becomes Intrinsics.checkNotNullParameter(member, "p0"). getOwner is declared to return KDeclarationContainer and returns Reflection.getOrCreateKotlinClass(Member.class). The owner class stays Member.class, and the "p0" label stays as it is. I leave the hashCode-driven switch loops and their string constants alone. They decide the order of steps, and the goal is a change of types only, not of control flow.

The code suggests another route: keep the cbc.vxo.kbk classes and only document what each one does. That leaves the dependency in place, and the names still hide the contract. Another option is to write small local adapters named after the Kotlin types. That would duplicate the runtime and could drift from what kotlin-reflect expects of a FunctionReference, for example in getOwner's return type. Using the real types lets callers that take a Function1 accept these objects with no bridging.

The same substitution has to happen in every sibling class. SyntheticMember and MethodMember use fully qualified names rather than imports for everything except the class-lookup helper, so their headers, their getOwner return types and their null-check calls need rewriting in place. MethodMember's owner is ReflectedMethod.class. FieldTransformer's owner is FieldWrapper.class and it checks a Field. There are further classes in the package with the same shape, and I need to find every reference to the cbc.vxo.kbk packages so none is left half-migrated. After that I should check whether anything else still needs those packages, and drop them from the build if nothing does.

There are a few edge cases. The getOwner override must match the return type that FunctionReference declares, or it will not compile. A null argument has to be rejected at the same point in the flow, before isSynthetic is read or before a wrapper is constructed, and with the same "p0" label. The super(1) arity must stay as it is. The other overrides in these classes, such as getName and getSignature if present, need a look to confirm they still line up with FunctionReference's signatures.

A test should pin down several things. An instance is a Function1, and getOwner returns the Kotlin class for Member (and for ReflectedMethod and FieldWrapper in the siblings). Invoking with a real member returns its isSynthetic value. Invoking with null throws the parameter-check exception, and the message names "p0". The shared static instance in the fully qualified siblings should still be created by the static initializer and be usable as a Function1.